The show/hide password toggle on the password login screen compares and sets the field's input type using bare numbers (144 and 129), and the comment explaining those numbers gets the arithmetic wrong. Readers cannot easily tell which input types are meant. The toggle should express these values by their Android platform names, with an accurate comment, and behave exactly as it does now.

When the touch lands on the right-hand compound drawable of `inputPassword`, the handler checks whether the input type equals 144. If it does, it sets 129; otherwise it sets 144; either way it consumes the event. The comment says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90), but 1 | 0x90 is 145. 144 is 0x90 on its own, the visible-password variation with no class bits. 129 really is 1 | 0x80, the text class with the password variation. So the literals hide what is going on, and the comment misleads anyone who tries to check it.

I replace each literal with the platform constant whose value matches it exactly. That means the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 144, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129, so the toggle compares and sets the same integers as before. I shorten the comment to the rule that still holds: any type other than the visible password, including the initial one, switches to visible. The visible state has no class bits, and that deserves a separate look. A test should confirm that tapping the icon alternates between these two exact values, and that the first tap from the field's initial type makes the password visible.